Every Robolectric test class in the app sets itself up in its own way. Some extend the search-library server base. Some start the server by hand or clear SharedPreferences on their own. Others borrow helpers like idle() from unrelated test classes. The setup should be consistent and shared, so tests stay isolated and easier to write.

MoreShowActivityTest currently extends SearchLibServerTest, and so do the search-result, author and library tests. Other test classes repeat the same plumbing. EditReadedActivityTest starts and stops the server through PoetryDetailActivityTest's static methods, and SplashActivityTest and ShareActivityTest each clear SPUtils in a @Before. Excerpt and Collection tests reach into StudyFragmentTest.idle(). That cross-class coupling is fragile and easy to get wrong. I want one common base, AppTestBase, that owns the server lifecycle, the settings reset and shared helpers such as idle(), waitFor() and an openTab() for MainActivity. Every test can then extend it.

For this file only the superclass and its import change. The waitFor-style helpers it probably relies on need to keep the same signatures on the new base. SearchLibServerTest's remaining users and the base itself still need a look. It's worth checking that subclasses that declare their own setUp don't shadow a base @Before by reusing the same method name. The existing tests should keep passing unchanged.